The widget-click simulation is copied in two places: the launcher that writes out screenshots and prints which activity the widget starts, and the J10 test that asserts the click opens MainActivity. Both send the widget update, fire the stored click intent and read the started activity by hand. They should share one helper so the two cannot drift apart.

Right now AppLauncher and AppTest's widgetClickLaunchesMainActivity each do the same steps. They broadcast ACTION_APPWIDGET_UPDATE to Providerw with EXTRA_APPWIDGET_IDS set to {1} and idle the main looper. Then they reach into Providerw's private static field pendingLaunch by reflection, send that PendingIntent, idle again and take the next started activity from the application shadow. The reflection on a field name is the fragile part. If Providerw changes, both copies have to be fixed in the same way. Host already holds the code for the host pieces Robolectric leaves out (media info for the zap sound, a Bitmap-backed wallpaper surface), so the home screen's widget update and click belong there too.

I'll add a static clickWidget on Host that runs those steps and returns the started Intent. It throws Exception, since the reflection and PendingIntent.send can throw checked exceptions. The launcher prints the class name of the returned Intent's component, and J10 asserts it equals MainActivity. Both callers can then drop their PendingIntent and AppWidgetManager imports. AppLauncher can also drop Field and RuntimeEnvironment, and AppTest probably still uses those elsewhere, so I should check before removing them. The helper returns the raw Intent rather than a class name, so callers can still look at other parts of it. If nothing started, it returns null and the caller fails right there, which is acceptable in a test. J10 itself stays the check that the click opens MainActivity.